The date-range code in the SelvoTec widget view model, and the calendar code that goes with it, passes raw integers as Calendar field and weekday values. Comments currently have to explain them: 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, 2 is Monday. That is hard to read and easy to get wrong. The code should say what it means directly, so readers need no lookup comments. The month and week ranges it produces must stay exactly as they are.

Today loadCurrentMonth sets field 5 to 1, then sets it to getActualMaximum(5). loadCurrentWeek calls setFirstDayOfWeek(2), sets field 7 to the first day of the week, then adds 6 to field 7. Each call carries a comment that decodes the numbers. In java.util.Calendar those numbers are DAY_OF_MONTH, DAY_OF_WEEK and MONDAY. Replacing them with the named constants gives the same compiled values, so behaviour cannot change.

I'm using the constants instead of wrapping the logic in helper methods or moving to java.time. A rewrite would risk shifting behaviour the comments deliberately record. Both ends of the month range keep the current time of day. On a Sunday, the week resolves to the week that began six days earlier, because Monday is set as the first day before DAY_OF_WEEK moves. I keep those comments and drop only the parts that translated numbers. That excludes the Wednesday example and the note that Monday plus six is Sunday.

The same cleanup belongs in the lazy column lambda that walks the month week by week. There, fields 1, 2, 5 and 7 and the value 2 become YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK and MONDAY, including in the year*12+month comparison. Other files probably hold similar literals and still need a look.

Any test only needs to confirm the output is unchanged. Good cases are a mid-month day in a 30-day month, giving the 1st to the 30th, and a Sunday and a Wednesday for the Monday-to-Sunday week.